The home module's data binding mapper still registers eighteen layouts that this program no longer ships. Among them are the home, search, discount, customer and game fragments and the goods and tab item layouts. The only home screens this program keeps are order confirmation and payment success. As long as the mapper names binding classes and R.layout entries for screens that are gone, the module cannot compile. Trim the mapper to the two remaining layouts. Both must still resolve to their bindings by layout id and by tag, with the same tag-mismatch errors as today.

The mapper works in three places. A SparseIntArray, LAYOUT_CODES, maps each R.layout id to a local integer code. The switch in getDataBinder takes that code, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id. Today all three carry twenty entries. Eighteen of them point at layouts and binding classes that this program no longer includes. Only activity_order_confirm and activity_pay_success remain.

The fix is to cut every trace of the eighteen from the imports, the code constants, the LAYOUT_CODES puts, the switch cases and sKeys. I could renumber the two survivors to 1 and 2, but I will keep ACTIVITY_ORDER_CONFIRM at 7 and ACTIVITY_PAY_SUCCESS at 8. The class comment already says codes only need to be unique and greater than 0, and that gaps are harmless. Keeping the values means less churn and no risk of pairing a constant with the wrong case. The sell module's mapper is getting the same treatment. It keeps its original numbers with gaps and updates its comment to say so, so the two modules stay consistent.

Some wording has to follow the entries. The capacity comment and the constructor argument for LAYOUT_CODES drop from 20 to 2, and the sKeys HashMap also drops to 2. The explanatory comment about the tag needing to match InnerLayoutIdLookup currently sits inside the ACCOUNT_INFO_FOOTER_LAYOUT case. I will move it into the ACTIVITY_ORDER_CONFIRM case, which becomes the first case. The InnerLayoutIdLookup doc comment uses fragment_home as its example, and that layout will no longer exist. I will switch the example to activity_pay_success so the comment doesn't name a missing resource.

On edge cases: a view inflated from one of the dropped layouts should not exist in this program any more. If one somehow arrives, LAYOUT_CODES returns 0 for its id. Code 0 matches no case, so the view falls through to whatever getDataBinder does after the switch. I haven't traced that path for this change, so it still needs a look. The two surviving cases keep their exact tag strings, constructors and exception messages. The ACTIVITY_PAY_SUCCESS case body stays as it is apart from its neighbours disappearing.

Beyond this file, the eighteen BindingImpl classes, their layouts and any code that references them are probably being deleted in the same change. Anything outside the module that still calls one of those bindings will stop compiling. I should grep for the removed class names and R.layout names. The sell module's mapper is being trimmed the same way. Any aggregate mapper that collects module mappers probably needs no change, since it refers to this class rather than to its entries, but I will confirm that.

For tests, I want to pin down both directions for the survivors. Inflating activity_order_confirm must return an ActivityOrderConfirmBindingImpl, and activity_pay_success must return an ActivityPaySuccessBindingImpl. A wrong tag on either must still throw the IllegalArgumentException with the "The tag for … is invalid" message. Looking up "layout/activity_order_confirm_0" and "layout/activity_pay_success_0" in sKeys must give the right layout ids. sKeys should hold exactly two entries. Finally, I want a check that LAYOUT_CODES' values and the switch case labels form the same set {7, 8}, so a future edit cannot leave a code without a case.